The three script interpreters carry numbered names — ScriptRunner, ScriptRunner2 and ScriptRunner3 — that say nothing about what each one runs. Readers of BattleScene, GameData, Creature and the loader have to remember which number is unit AI, which is map scripting and which is actions. Give the classes names that describe their roles, so call sites read clearly and new contributors can tell the interpreters apart. Behaviour must stay exactly the same.

BattleScene talks to the map-script interpreter through the singleton ScriptRunner2.getInstance(). It calls drawDialogs in the draw path for state 6. It calls checkLocation in one of the staged loading steps. After the map-name notice it switches to state 6 and calls update. In the normal loop it checks the static exitRequested flag. In the state-6 update it calls update and checkDialogKeys. None of this says "map script", and the numeral gives no hint why it differs from the plain ScriptRunner that drives creature AI. The InterpreterTest comment already has to spell out the three roles by hand.

I want a pure rename: ScriptRunner becomes AiScript, ScriptRunner2 becomes MapScript, ScriptRunner3 becomes ActionScript. I rename the classes themselves, including constructors, the static instance field and getInstance's return type. A thin alias or wrapper around the old names would keep two names in play and add no value, so I don't use one. In BattleScene only the receiver changes. The calls, the flag and the state numbers stay as they are.

The other references have to follow: Creature's onInteract, GameDataLoader's notifyStage and release, GameData's fields and constructors, and AiScript's own jumpToLabel call and its ActionScript mover. Any remaining references elsewhere in the project still need a sweep. String-based reflection is easy to miss. InterpreterTest passes ScriptRunner3.class to Emulator.set and sets fields by name, so that must point at the renamed class. The existing interpreter tests are the pin: they should pass unchanged apart from the type names, which shows that behaviour did not move.